The voice bag popup code in KKChatVoiceBag has small bits of clutter. A local holds the progress animation URI only to assign it once. The select-all and reset paths copy allMicData.size into a throwaway size variable before looping. This makes the file noisier to read and maintain. The cleanup should inline these values, keep the behaviour the same, and make the loops read directly over the mic list.

Right now the popup setup parses "asset:///boxProcess.webp" into a local named file and then assigns it to uriProgress. The select-all toggle, in both its deselect and select branches, first stores allMicData.size in a local size and then loops from 0 until size. The reset routine does the same with an explicitly typed size: Int. None of these locals is used again, so they add lines without adding meaning. I'll assign the parsed Uri straight to uriProgress and loop over 0 until allMicData.size.

The range expression is evaluated once when the loop starts, exactly like the cached local. The bodies only flip user.isSelect on existing entries and never add or remove items, so iteration counts are unchanged. An empty list still gives an empty range. I'm choosing this over switching to forEach or indices so that the loop bodies, which index allMicData[i], stay untouched. The comment about pos.toInt() and the && short-circuit should stay attached to the select loop as is. The other changed files probably need their own look, but nothing here depends on them. No new test is needed beyond checking that the select-all, deselect and reset paths still set isSelect as before.